Importing contacts from the SD card writes the backup straight over the app's live localcontacts database. If the copy fails partway, for example on a read error, the existing contacts database is left truncated or corrupt. A failed import should leave the current database untouched.

Right now importContacts opens a FileOutputStream directly on the localcontacts file in the app's databases directory and streams the SD-card copy into it in 1024-byte chunks. Opening that stream truncates the live file at once, so any IOException during the read or write loop leaves the user with a partial database and no way back. I will copy into a sibling file, localcontacts.tmp, in the same directory instead, and only rename it over localcontacts once the copy finishes.

Because the temp file sits on the same filesystem, renameTo should replace the target in one step. I have to close the output stream before renaming and then set out to null so the finally block doesn't close it a second time. If renameTo returns false, or an IOException is caught, I delete the temp file so no stale leftover remains. A test should show that an import interrupted mid-copy keeps the original database byte-for-byte and leaves no tmp file behind.